The danmaku click handler for live replays is coded against the cryptic f.a.a.* types (y.a_2, m_2, d_2) and calls members like a(1), n and j(). These are hard to read and keep in step with the flame danmaku library that the rest of the danmaku code is moving onto. The handler should implement the library's own click-listener interface and use its danmaku model types. Behaviour must stay the same. In the LARGE window style, clicking another user's danmaku shows the report view below it and pauses playback. Own danmaku are ignored. View clicks still go to the replay's screen-click handling.

DanmakuFilter currently implements y.a_2 and overrides three methods. There are two overloads of a, one taking an m_2 collection and one taking the y view, plus b(m_2). From its use, the first a(m_2) is the danmaku click. It takes last() as a d_2 item and reads its tag at key 1 via a(1). If that tag is a DanmakuTagModel from someone other than the current account, it fills the report view with item.n. It places the view 50dp below item.j() and shows it. a(y) forwards to LiveReplay.handleScreenClick, and b(m_2) returns false. Because two methods share the name a, the reader has to tell them apart by parameter type alone.

The neighbouring DanmakuListener and DanmakuController are moving to master.flame.danmaku names: IDanmakuView, IDanmakus, BaseDanmaku, BaseDanmakuParser, DanmakuContext.create, prepare. The LiveReplay field for the parser is becoming a BaseDanmakuParser too. This class has to match, or the listener interface it implements will no longer line up with what the view expects. The mapping I'm using follows the sibling listener exactly. y.a_2 becomes IDanmakuView.OnDanmakuClickListener, a(m_2) becomes onDanmakuClick(IDanmakus), a(y) becomes onViewClick(IDanmakuView), and b(m_2) becomes onDanmakuLongClick. On the item, a(1) becomes getTag(1), n becomes text, and j() becomes getBottom(). I'm keeping every branch and return value as they are. That covers return true for the user's own danmaku, false from onViewClick and false from long click. The sibling returns false in its own-danmaku branch, but I'm not changing semantics here. The code comment that mentions item.j() should probably be reworded to refer to the bottom edge.

Edge cases stay as before. A null last() skips everything, and a tag that is not a DanmakuTagModel is ignored. Non-LARGE styles do nothing on a danmaku click. getBottom() returns a float, so the int cast remains. Other callers, such as wherever the listener is attached to the DanmakuView, probably need a look to confirm they pass the library types.

A test should check the following. In LARGE style, a click on another user's danmaku sets the report text to its text and places the view at getBottom() plus 50dp. A click on one's own danmaku returns true without showing anything. A null last item is a no-op. onViewClick triggers handleScreenClick and returns false. Long click returns false.